When a location request is made, the listener can report more than once. This happens because every enabled provider is registered at the same time. Callers should receive exactly one location result per request, namely the first one that arrives, and nothing after the request has stopped.

The location start method registers `mLocationListener` with `requestLocationUpdates` for every provider in `providers`, all on the main looper. In `onLocationChanged` the listener calls `stopLocation()` and then `mListener.onLocation(toResult(location))`. The problem is that `removeUpdates` does not stop callbacks that are already queued. If two providers post fixes close together, the second fix still reaches `onLocationChanged` and fires `mListener` again. A fix that arrives after a caller explicitly stopped would be delivered in the same way.

I'll add an `mLocating` flag. It is set to true just before the providers are registered and cleared in `stopLocation()`, and the listener returns early when the flag is false. Everything runs on the main looper, so a plain boolean should be enough. The early-return branches before registration leave the flag false. A test should post two location changes in a row and assert one callback, then call `stopLocation()` and assert a later fix is ignored.